When the app language changes while an event is open, nothing checks that the open event's content is fetched again in the new language. That reload should be covered by the existing open-event test, so that a regression leaving users with stale, wrong-language event content gets caught.

OpenEventTest already opens event 101, saves credentials, and checks that the admin flag and the attendee profile load before the event is closed. It never covers a locale switch during the open session. The behaviour I want to pin down is this: when AppLocaleManager gets a new locale, the content for the open event is requested again, and EventContentInfoRepository's currentLocale for that event reflects the new language.

I'm extending the existing test rather than writing a new one, because the open event, Koin setup and credentials are already in place. Right before event.close(), I call setLocale with LanguageLocale("de-DE") and assert that currentLocale(101) returns "de". That means the region is dropped and only the language code is stored. I still need to confirm that the production code reacts to locale changes this way. The test also needs the LanguageLocale import.